Test suites read back the last toast through two differently named helpers: toast() in the auth and commerce tests, systemToast() in the member tests. That inconsistency confuses people writing new tests. Every test should assert toast messages through one clearly named shared helper.

Right now BindPhoneTest and the other AuthTestCase and CommerceTestCase tests call toast() to get the last shown message. ProfitDetailActivityTest, under MemberTestCase, calls systemToast() to do the same thing. Two names for one concept across the base test classes is confusing. A bare toast() also reads like it might show a toast rather than return its text. I'm settling on toastText() everywhere, because it says the helper returns a string to compare with assertEquals or inside waitUntil.

The helper definitions probably sit in the base test cases or a shared parent, and I still need to check where each lives. They have to be renamed or merged so that every base class exposes toastText(). Every call site needs updating, including the ones in BindPhoneTest: the success check "绑定成功" and the wrong-code wait "验证码错误". The expected strings and the waitUntil polling stay exactly as they are. The tests themselves are the check: they should compile and pass unchanged apart from the name.